The touch handler on the video feed is hard to read and maintain. It calls the player, the fragment, the adapter, the tab layout and the dialog builder through short, unclear method names. It also reaches into androidx's AlertController internals to fill in the dialog's items. The fragment and pager code around it now use the ordinary ExoPlayer, Fragment and pager APIs, and the feed item type has moved packages, so this handler no longer fits with them. It should use the same public, readable APIs and keep the double-tap, single-tap, swipe and long-press behaviour exactly as it is.

Right now the gesture detector in VideoTouchListener does four jobs. A double tap resumes a paused player and then, if the user is logged in, shows a heart image near the tap, flips the item's like state and count, refreshes the list and posts a request. A swipe either selects tab 4 for the user's own item or starts a profile transaction for anyone else. A long press opens a "Save Video" / "Cancel" dialog. A single tap toggles playback. None of it reads clearly. The player is asked `k()` and told `b(true)`. The host fragment is reached through `J()` and `X()`. The adapter refresh is `c()`. The tab is picked with `h(4).a()`. StringBuilders come from an unclear `android.support.v4.media.e_2.a("")` helper. The dialog items go straight into `builder.a` with its `k` and `m` fields, through `AlertController.AlertParams`.

These names no longer match what surrounds the handler. HomeFeedFragment now extends the plain `Fragment`, implements `Player.EventListener`, and holds `player` and `activePlayer` as `SimpleExoPlayer`. The pager adapter in MainMenuFragment now overrides `getCount`, `getItem`, `instantiateItem` and `destroyItem`. FeedItem now lives in `app.data` instead of `app.common`. So the handler should call the same API by its real names. That means `getPlayWhenReady()` and `setPlayWhenReady(...)` on the players, `requireActivity()` and `getResources()` on the fragment, `notifyDataSetChanged()` on the adapter, and `getSupportFragmentManager()` on the activity. The unclear StringBuilder helper becomes a plain `new StringBuilder("")`, since all it needs is an empty builder to append the new count to.

For the dialog, I'll use `AlertDialog.Builder.setItems(sequences, listener)` and stop writing into AlertParams fields. That makes the `AlertController` import unnecessary, and AlertController is not something app code should depend on. The click listener keeps comparing the chosen label against the exact strings "Save Video" and "Cancel". The save path still goes through `DownloadDialogHolder.checkPermission` first. The fragment method it calls becomes `downloadVideo`, which I expect matches the renamed method in HomeFeedFragment; I still need to confirm that name there. In the same way, the like request switches from `ApiClient.postJson` to `ApiClient.sendRequest`, and I need to check that ApiClient really exposes it under that name with the same arguments.

One behaviour point needs care. `getTabAt` can return null, so I'll guard the swipe path and only call `select()` when tab 4 exists. That avoids a crash when the layout has fewer tabs. Since the pager reports a single page, it's worth checking how many tabs the layout actually has. Everything else should stay the same. That covers the WRAP_CONTENT image placed 100 px up and left of the tap, and the same icon drawable in both like branches. It also covers the like count going up or down by one with the action set to "0" or "1". The list is still refreshed before the request is sent. A user who is not logged in still gets only the toast, and a double tap on a paused player still first runs the single-tap branch. `getResources().getDrawable(int)` is deprecated, but it matches the current behaviour, so I'll leave a ContextCompat switch for later.

Outside this file, the callers need checking. HomeFeedFragment must still expose `context`, `videos`, `feedAdapter`, the static player fields and `downloadVideo`. MainMenuFragment must still expose `tabLayout` as a static TabLayout. Every other import of FeedItem also has to move to `app.data`.

A test should pin down the like flow on a double tap. For an item with liked "1" and like_count "12", the result should be "11" with action "0", and for liked "0" with "12" it should be "13" with action "1". It should also check that a single tap leaves `playbackStarted` equal to the previous `getPlayWhenReady()` and sets the opposite value on `activePlayer`. For the dialog, it should check that choosing "Save Video" calls the download only when permission is granted, and that choosing "Cancel" dismisses the dialog.